The STUN connector code has a couple of spots that read poorly. The binding request builds a throwaway local just to add a ChangeRequest attribute. The MappedAddress read from a binding response sits in a variable called "extractor", which misdescribes what it holds. Tidy these so the code says what it does, with no change in behaviour.

When StunConnector builds the binding request, it creates a ChangeRequest, stores it in a local, and passes that local to addMessageAttribute inside an apply block. The local is used exactly once, so I can pass ChangeRequest() inline. The request bytes stay the same.

In the response handler, the attribute fetched by getMessageAttribute with type MappedAddress is cast with as? and stored in "extractor". It is not an extractor. It is the mapped address, and finalAddress is built from its address.inetAddress and port. I'll rename it to mappedAddress. The safe cast and its early return to adviseOnSpecificAddressPackets stay as they are, so a response without that attribute is still skipped. The loggedMappedAddress logging and the encoded strings are left alone.

This is the same naming cleanup being applied in the related files, such as the parallelism parameters and the "rez" locals. A rename alone shouldn't need new tests. Existing coverage of the binding round trip, if there is any, should still pass. It might be worth confirming that a response with no MappedAddress is still ignored.